Everywhere the applied-shifts screen and its helpers touch the view binding, they cast it to RecyclerHolder, even though the fragment is already a BaseFragment<RecyclerHolder>. These casts are noise, hide type mismatches until runtime, and force extra imports. Binding access should be typed directly, with behaviour unchanged, including the silent no-ops while the view is destroyed.

Today AppliedShiftsFragment casts binding to RecyclerHolder in showError and in its setup code around layoutManager, adapter and sortToggleImg. CountTextSetter, HeaderTextUpdater and PaginationScrollListener do the same, each importing app.databinding.RecyclerHolder only for the cast. Because the fragment is declared as BaseFragment<RecyclerHolder>, binding should already be typed as RecyclerHolder?, so every cast is redundant. The base class probably exposes it generically as T?, which needs checking, and that may be part of the further changes elsewhere. I'll drop the casts and use binding? or the early return directly rather than adding a typed accessor. The generic parameter already does that job.

Nullability has to stay the same. The early return in showError, the ?.run and ?.let blocks, and the null-safe recyclerView access all remain. The LinearLayoutManager cast in PaginationScrollListener stays and still throws when the list has no LinearLayoutManager. The unused imports go. A compile check plus a test that a late error after the view is destroyed is still ignored should be enough.